When an attachment's file name contains no ".", such as "README", it is silently skipped during the hand-over to the temporary knowledge table. Such a file should be handed over under its whole name as its title, and its source row marked done like any other.

At present the title is taken as the file name up to its first ".". With no dot, indexOf returns -1 and substring(0, -1) throws. The catch block only logs the error, so the affix is dropped even though nothing is wrong with the file. I want to keep the existing rule, which is the name up to the first ".", and treat a name with no dot as a title in its own right. I will guard the indexOf result rather than rely on the catch, because the catch exists for real failures such as the blob copy. While in the catch, I notice tmpId may already hold a key when a later step fails. The comment on the return promises "" when the copy failed, so I will reset tmpId to "" there.

A test should insert a YZ_ZSK_FILE row whose affix is named "README". It should then check that YZ_TEMP_ZS gets TITLE "README" with BODY_NAME "README", and that the file's STATUS goes to "0". It must clean up its rows afterwards.